The share controller's method and field names no longer say what the code does, and that makes the send and backup flows hard to follow. The method called to join a peer's access point is named as if it saved a command. The one that joins a WPA network is named as if it removed one. The device scan is named as if it loaded saved peers. The static FileOpener is named like a network manager, and the transfer parameters are called a port and a transfer state when they are a session id and a callback. Each name should describe what the code actually does, with no change in behaviour.

In ShareController, saveCommand only calls hotspot.connectToAp(cmd), and removeCommand only calls hotspot.connectToWpaAp(cmd). loadCommands puts the result of hotspot.scanDevices() into commands and returns it, yet its javadoc says "Load saved peers". The static field networkManager holds FileOpener.getInstance(), which is a file opener, not a network manager. The int passed through transfer and startTransfer goes straight into the SendThread constructor, and the callback goes to setCallback. In shareApk, the local helperAgent is just the AppItem that StorageHelper.createAppInfo returns. None of these names matches what the code does, and anyone reading a caller has to open the class to learn that "saveCommand" joins a Wi-Fi network.

I am renaming, not wrapping or deprecating. The class is internal app code, so keeping aliases would leave the misleading names around. The hotspot methods already have clear names, so I reuse them: connectToAp, connectToWpaAp and scanDevices. The field becomes fileOpener. The transfer parameters become sessionId and callback, and I update the javadoc @param entries and the scan method's summary to match. The SendThread constructor's own parameter name is a separate question that I leave alone for now. I am only passing the value under a clearer name, and whether "session id" is truly the right meaning is worth a quick look at SendThread. Behaviour must stay identical: the same calls in the same order, the same null checks in transfer, and the same list handling for ShareApplication.sessions.

Callers have to move with the rename. ActivitySend calls saveCommand when joining a selected peer and loadCommands in two places, the scan button and showJoinDialog. BackupManager calls loadCommands before showing the scan fragment and saveCommand before starting its backup thread. Those become connectToAp and scanDevices. removeCommand has no caller in those two files, but I still need to search the project for it and for any access to ShareController.networkManager, since the static field rename breaks every reference to it. ActivitySend's own field is also called networkManager but holds a ShareController instance. That name is just as unclear, but it is a separate cleanup.

Since this is a pure rename, the compiler is the main check, and a successful build confirms that every reference moved. A useful test would mock WifiHotspot and check that connectToAp and connectToWpaAp call the matching hotspot methods with the same Command. It should also check that scanDevices returns the hotspot's list and stores it in commands.